When the offline screen is closed while the device has no connection, it keeps polling for connectivity in the background. Once the network returns, it can still move the user on to the next screen. Closing the screen should stop the waiting completely.

Right now `checkConnection` in `connessione` asks `NetworkChecker` whether the network is available. If it isn't, it posts a delayed retry on a freshly created `Handler` bound to the main looper. Each retry builds another anonymous `Handler`, and the activity holds no reference to any of them, so nothing can cancel the pending runnable. The loop survives `onDestroy`. It keeps the destroyed activity reachable, and when connectivity comes back the next `checkConnection` call can start an activity from a dead screen. My fix is to keep one `Handler` as a field, post every retry through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That clears whatever retry is queued. I prefer this over adding an "is destroyed" flag inside the runnable, because the flag still leaves messages queued and the activity held until they fire.

The test should set the active network to null and then take the activity through setup, pause, stop and destroy. It then restores the network, idles the main looper past the retry delay, and asserts that no next activity was started. I'll also update the comment about polling so it no longer says polling is unlimited.